The word list file reader leaks its file handle and hides read failures. If opening or validating the file fails, for example on an unsupported version, the underlying file stays open. Low-level reads swallow IO errors and return zero, so callers carry on with bogus data. Read errors need to reach callers, and the handle needs to be released on failure and when callers are finished with the file.

Right now the constructor path catches IOException, asserts, and rethrows without closing _theFile. The version check throws TDictException(ERR_INVALIDVERSION) with the RandomAccessFile still open. readDWord and readWord catch IOException, assert, and fall through to return nData, which is 0 or partial. readAudioState treats a 0 from readWord as "no audio", so a truncated file quietly looks valid. There is also no way for owners of a WordListFile to release the handle. I will close _theFile before rethrowing in the IO catch. That close needs a null check, because the exception may come from opening the file itself. I will also close it before the version exception. The read helpers will rethrow after the assert and declare throws IOException, and readAudioState will declare it as well. A package-level close() lets the manager release the file.

I prefer propagating over returning a sentinel. Zero is a legitimate value for both helpers, so a sentinel cannot work. Any callers of readWord, readDWord and readAudioState elsewhere now have to handle or declare IOException, and I still need to look at those. Callers should probably also call close() when done. Tests should check three things. A file with a wrong version throws ERR_INVALIDVERSION and leaves no open handle. A truncated file makes the reads throw rather than return 0. And close() releases the file.